Signing can crash when the requested authenticator index has no record in the local database. It can also produce a signed-data assertion for the server even when the sign command itself reports failure. Signing should stop cleanly when the authenticator is missing and attach the assertion only after a successful sign.

When the sign command is handled, the code fetches the authenticator with dbHelper.getAuthenticator using signCmd.getAuthenticatorIndex(). It then goes on to use the result without checking it. If the index is stale or was never registered, getAuthenticator probably returns null and the later use of authenticatorRecord throws. The fix is to check for null right after the lookup, log the missing index with Logger2.d, and return null. Returning null instead of throwing probably matches how the method already signals failure, but I still need to confirm that its callers handle a null return.

Separately, the response path builds the SignedData extension whenever signCert is non-null. It does not look at signCmdResponse.getStatusCode(), so a failed sign could still send an assertion to the server. I'll also require the status code to be 0 before calling createSignedData. Tests should cover an unknown authenticator index, which should return null without throwing, and a non-zero status code, which should produce no SignedData extension.